The rate selection presenter can't be wired into the Moxy view-state machinery the way the other presenters are. It doesn't proxy its view state, and its constructor is only reachable inside its own package. That blocks creating and providing it from elsewhere, such as the screen or DI code. It should work like the voucher presenter does.

RateSelectPresenter extends MvpPresenter<RateSelectView> but has no @InjectViewState annotation. Moxy therefore won't generate a view-state class for it, so viewState calls aren't queued and replayed across view re-attachment. Its constructor takes the RestApi, BrandingDataRepository, LocationService and a Context, but it is package-private. Code outside the presenter package, such as a @ProvidePresenter method in the fragment or a DI module, can't call it. The newer Kotlin VoucherPresenter already follows the pattern: it has @InjectViewState and a public constructor that takes its RestApi.

I'll add the annotation with its import and make the constructor public. I won't route construction through the Injector. Keeping explicit constructor arguments lets the caller pass dependencies and keeps the presenter testable with fakes. The annotation processor probably needs RateSelectView to extend MvpView, which still needs a look. Callers that previously couldn't construct it must now supply a @ProvidePresenter. A test should construct the presenter directly with stubs and check that a view attached after a viewState call still receives the command.